Two bugs in SelectNode. Passing a subclass instance where the sql map declares a parameter class wrongly throws an incorrect-parameter-type error. An element whose test value is null or empty only has its direct text cleared, so nested child elements still leak into the generated SQL. Both should behave correctly.

The type check calls this.parameterObj.getClass().isAssignableFrom(clazz), so it asks whether the declared class can be assigned to the runtime class. That is backwards. A subclass or an implementation of a declared interface fails and throws SqlMapUncorrectParameterTypeException. The right question is whether the object is an instance of the declared class, which is clazz.isAssignableFrom(parameterObj.getClass()). That lets subtypes through and still rejects unrelated types. A null parameterObj still skips the check. A test should pass a subclass and expect no exception, then pass an unrelated type and expect the exception.

In the null-or-empty value branch, domElement.setText("") probably replaces only the text nodes and keeps child elements. Any nested dynamic tags would then still produce SQL. clearContent() removes all content, children included. A test should use an element that has nested children and a null value, and check that none of the child SQL is emitted. The foreach comment about parameterObj turning into the item is a separate issue that this fix does not touch.